While the tier data and the cheater list refresh, every lookup sees an empty or half-filled cache for a moment. During that window, nametags, the tier command and similar lookups can report that a known player has no tier, or that a listed cheater is clean. The data is rebuilt each time a fresh reply arrives, so this happens again and again. Readers should only ever see the complete old list or the complete new one. The rules for which entries get in must stay as they are.

Today processTierData starts by calling tierOnbellek.clear() and then puts each player in, keyed by the lowercased name. The cheater refresh does the same thing to hileliOnbellek: it clears the map, then fills it from hileliYanit.players, skipping entries with a null minecraftNick. The refresh probably runs on a background future while the render or command threads read these maps. So any read between the clear and the last put finds nothing, or only part of the data. That is the flicker.

I'll build each new list in a local HashMap first, then copy it into the live map with putAll. After that I'll drop stale keys with keySet().retainAll on the new key set. A key that is in both the old and new lists is overwritten in place and never goes missing. That is the gap I care about. Only players who really left the list are removed. I could replace the field outright with a new map, but the caches look like final concurrent maps that are shared by reference, so I'll keep the instances. The existing rules carry over to the staging map unchanged. A null reply, or one whose player list is null, still leaves the old list alone. Nickless entries are still skipped. A later duplicate nick still overwrites an earlier one. The LT and HT counts are still set only after the loop.

A test should refresh with a list that shares players with the current cache and check two things. A shared player must resolve at every point during the refresh. A player dropped from the reply must be gone once it finishes. It should also confirm that a null reply keeps the old cheater list.